The session context class carries a set of old alias accessors that only forward to the real methods. `getConnection2` just returns `getConnection`, and the others forward to `getModel`, `createAccessor`, `getCurrentSession`, `getCurrentServerName` and `lookupInfoF`. Callers across the explorer nodes, editors and node builder use these aliases instead of the real names. That makes the API confusing and clutters the code. The aliases should go, and every caller should use the real method directly, with no change in behaviour.

In `DatabaseSessionContext`, `getConnection2()` does nothing more than return `this.getConnection()`. The same pattern holds for the other aliases: `getRepository` and `getOrderSource` return `getModel()`, `getAccessor` calls `createAccessor`, `getServer` returns `getCurrentSession()`, `getServerName2` returns `getCurrentServerName()`, and the static `createBookName` calls `lookupInfoF`. In this node-building class, each save path gets its connection through `getConnection2()`. That includes the single-record save, the routine/book/order path, the table path with book, record and order, the lookup that passes the connection into `lookupInfoF`, and the order save in the column-mapping block. I could keep the aliases and mark them deprecated, but they add no logic, and keeping two names for one thing is exactly the problem. So I delete them and point every caller at the real method.

Because the alias simply forwarded, switching to `getConnection()` keeps the same connection object and the same order of saves in each method. Nothing should change at runtime. What else has to change: every other caller of the removed methods. That covers the folder and node `loadChildren` methods, the delete actions, `ObjectEditor`, `ItemRecord` (both `getConnection2` and `getServerName2`), and anything that still calls `getRepository`, `getOrderSource`, `getAccessor`, `getServer` or `createBookName`. I still need to search the whole project for those. `ObjectEditor.setReference`, which only forwards to `setTableType`, goes in the same sweep, and its callers need the same check. A clean compile is the main proof of completeness. A test should pin down that building a node still saves its routine, book, order and record on the session's connection.